Decoding or encoding a VIN catalog search response fails. When the car query's nested "searchCarCatalogByVin" field is read or written, the outer query adapter ends up handling the inner result object as well, which loops or mis-parses. Each level should be handled by the adapter for its own type, so VIN searches round-trip correctly.

In SearchCarCatalogByVinAdapter, the read loop's case 0 builds searchResult by calling Adapters.c on SearchCarCatalogByVinAdapter.INSTANCE. That is this adapter itself, and it handles the outer SearchCarCatalogByVinCarQuery. toJson does the same when it writes value.searchCarCatalogByVin. So the nested field goes back through the query-level adapter instead of the one for the inner result type. It recurses on the same shape, and the cast to SearchCarCatalogByVin cannot match what that adapter produces. The fix is to point both directions at SearchCarCatalogByVinResultAdapter.INSTANCE, which probably needs to exist or be wired up in another file. I keep the `true` argument. The comment says this level passes true and the write side must match, so I leave the nullability flag alone and change only which adapter is used.

The default branch still throws a NullPointerException if case 0 never ran, and I don't touch that. A test should parse a sample response containing searchCarCatalogByVin and check it produces a SearchCarCatalogByVin value. It should then write that value back and confirm the same JSON comes out.